The analytics parameter code is hard to read and easy to get wrong. It relies on misleading names: a user id held in a variable called `username`, and installation accessors whose names say nothing about what they return. It also passes a bare numeric literal as the rounding mode. I want the code to say plainly what it does, without changing the parameters that get sent.

Right now `AnalyticsParamBuilder` reads the current user's object id into a local called `username` and sends it as "userId" only when it is non-null. The install id comes from `LASInstallation.cacheContainers()`, a name that hides the fact that it just returns the current installation's id. The same accessor, along with `checkContainers()` for the created-at date, is called from `LASPayment`, `DeviceParamsBuilder`, `EventParamsBuilder` and `UserRequest`. So renaming them to `getCurrentInstallationId()` and `getCurrentCreatedAt()` means updating every caller together. The rest of the project still needs a grep for stray references. `toSeconds` passes the literal 2 to `BigDecimal.divide`, and the comment has to explain that 2 means ROUND_CEILING.

I'm using `BigDecimal.ROUND_CEILING` directly rather than switching to `RoundingMode.CEILING` or integer math. The constant's value is also 2, so behaviour stays identical and only the readability improves. I'll trim the comment accordingly. A test should pin down the rounding: 1000 gives 1, 1001 and 1500 give 2, and -1500 gives -1. It should also check that "userId" is absent when there is no current user, and that "appUserId" still carries the current installation id.